Error messages in the tournament challenge observer are fetched with raw numeric resource IDs instead of named string resources. These hard-coded numbers say nothing about which message is meant, and they silently point at the wrong text or crash once the resource table is regenerated. Error strings should be referenced by name so they stay correct and readable.

Right now TournamentPresenterChallengeObserver calls getResources().getString() with the literals 2132017425 and 2132017420. Nothing tells a reader these mean "system problem" and "no internet". The values are only valid for one particular build of the resource table. Adding or removing a string can shift them, and then the user sees an unrelated message or the app hits a resource-not-found exception. One or both of these literals recur in ChallengePresenter, DailyTrainingPresenter, the reward and upgrade listeners, and TournamentFragment, so I'm switching them together to R.string.error_no_internet and R.string.error_system_problem. I'm also importing com.welmenia.football.R where a file lacks it, and replacing the navigation ID in TournamentFragment with an R.id constant.

The control flow stays as it is. The malformed-response branch still shows the generic error. The network check still chooses between no-internet and system-problem, and the null checks on the view and its context come first, as before. I'm assuming the string names match what the old IDs resolved to, and I'll check that in the strings file. A test should confirm that each branch shows the expected named string.